The add-refund flow tests stop at the passport page. Nothing checks that the refund option page, reached after the passport, refuses to continue when its fields are left empty. We want a test for that: pressing next on a blank refund option form keeps the user on that page and puts an error on the holder name field. Without it, a broken validation would go unnoticed.

The existing passport advance test does everything inline. It opens the flow, sets the birth date and issuing country on the draft passport held by ProfileRepository (their pickers are not wired), types the names and number, settles, presses next, and then asserts that the page is "2:AddRefundOptionFragment". The new test needs exactly those steps just to reach the refund option page. So I'll move the fill-and-advance part into a private helper that both tests call, rather than copy it. The helper leaves out open() and the page assertion, so each test still states its own start and expectation.

The new test runs open(), then the helper, then a second next() on the untouched refund option form. It asserts that the page is still "2:AddRefundOptionFragment" and that the TextInputLayout view_refund_option_cv_til_holder_name has a non-null error, in the same style as the passport empty-field check. Checking the page pins down that the flow did not move on, and the error pins down that validation actually ran. This probably relies on the refund form's processors and the WeChat binding hierarchy changing alongside, so the card form's renderer can show field errors. Whether the holder-name field is the one that gets flagged by default still needs a look.